The recent-codes query callable still takes the project's own statement type and its own column-lookup helper, and it reads the database from a `db` field on the DAO. The rest of the data layer, including the recent-code DAO that builds this callable and the search routine, now works with Room's query type and exposes the database under a different field. The callable must accept the Room query those callers pass and resolve columns the way the rest of the DAO code does. The mapping behaviour must stay the same: a list for the recent-codes listing, and a single code or null for a lookup.

`RecentCodeQueryCallable.call()` switches on `kind`. For 0 it runs `QueryHelper.query` against `(MilaDorDatabase) database.db` with a `QueryStatement`. It looks up the five columns code, name, details, lastUsed and usageCount through `CursorColumns.columnIndex`, once before the row loop. It then fills an `ArrayList` presized to `cursor.getCount()`, so a query with no rows gives an empty list and never null. Any other `kind` does the same lookup but keeps only the first row and leaves the result null when there are no rows.

The trouble is that this class no longer fits its callers. `ActivityCBuilderImpl` (the name is unclear; it is a `RecentCodeDao`, not a builder) now holds its `MilaDorDatabase` in a `database` field and acquires a `RoomSQLiteQuery` for `getRecentCodeByCode`. `SearchCodesRoutine` likewise builds this callable from a `RoomSQLiteQuery` for the blank-query listing. With the constructor still typed to `QueryStatement` and the body still reading `database.db`, none of that compiles.

I am changing the field and constructor parameter to `RoomSQLiteQuery`, reading `database.database`, and resolving columns with `CursorUtil.getColumnIndexOrThrow`. That is the same lookup `CodeDaoTask` now uses through its Kotlin counterpart. I considered keeping the old types and converting at the call sites. That would leave two statement types alive in the DAO layer and push conversion code into every caller, so I am following the callers' types instead. `QueryHelper.query` stays, since `CodeDaoTask` still goes through it with a `RoomSQLiteQuery`. The cast to `MilaDorDatabase` is now redundant because the field is already typed that way, but it does no harm. I am leaving the column order, the presizing and the row mapping untouched.

One behavioural point needs a look. `getColumnIndexOrThrow` throws when a column is missing. I should check whether `CursorColumns.columnIndex` did the same or returned -1, because a schema mismatch could now fail at lookup instead of at read. The empty-result contracts (an empty list for kind 0, null otherwise) and the first-row-only rule stay as they are. So does the cursor handling around the `try`, which is not touched here.

Other pieces have to line up with this. `CodeDaoTask`, the insert adapter and `SearchCodesRoutine` already use the Room types, but any remaining users of `db.QueryStatement` or `dbutil.CursorColumns` probably need moving too, so I should search for them. A test should pin down four things. Kind 0 returns every recent code ordered by lastUsed descending, with all five fields mapped, and an empty list on an empty table. The lookup path with a bound code returns the matching row, returns only the first row when several match, and returns null when none match. Finally, a cursor missing one of the five columns should fail at the column lookup.